The fragment-switching code in DeviceSettingActivity calls FragmentTransaction methods by the unclear names x, i and c, which do not match the public API. It is hard to read and probably will not compile against the standard support library. Showing existing fragments and adding new ones with back-stack entries should use the real, readable API.

For an already-added fragment, the method begins a transaction, calls x on it, then calls i. Otherwise it calls c with R.id.content, the fragment and its tag, adds the tag to the back stack, and calls i. Going by the argument shapes and the surrounding comment, x is show, c is the three-argument add, and i is commit. I map each to those public methods. Behavior stays the same: existing fragments are shown without a back-stack entry, new ones are added under their tag and pushed onto the back stack, and IllegalStateException is still caught and logged.

I keep plain commit rather than commitAllowingStateLoss. The existing catch implies state-loss cases are meant to be logged, not hidden. Other classes probably use the same unclear transaction calls and still need a look. A test should check that a fresh tag adds the fragment to the back stack, and that a repeat tag only shows it.